In the shopping cart screen, two things go wrong. When the cart fails to load, or the network fails, tapping "refresh" on the error page repeats whatever action last set the error state instead of reloading the cart. Also, when select-all is computed with promotion filtering, any brand after the first unselected one is never regrouped by promotion. Retry should always reload the cart, and every brand's items should be grouped correctly.

In `showError` and `showNetWorkError`, `mEmptyLayout` is switched to state 4 with a refresh button, but `mErrorState` is left alone. The existing comment says retry "follows whatever state was set last". So if an earlier failure set a different state, the refresh tap probably goes down that path and not a cart reload. I need to check the retry handler to confirm that 0 means reload the cart. If it does, setting `mErrorState = 0` in both methods right after `viewIsNull()` is the smallest fix. I'd rather not thread a state argument through the view interface. I'll also update the comment in `showError` to match.

In `setCheckAll`, the loop unchecks `mCheckSelectAll` and then breaks at the first unselected brand. When `isFilterPromotion` is true, the promotion regrouping sits in the same loop body, so brands after the break are never regrouped. I'll remove the `break` and count `selectNun` only in an else branch. The loop then runs over all brands: select-all is still unchecked when any brand is unselected, and regrouping happens for every brand. Unchecking more than once is harmless. The rest of the method after the loop still needs a look, to see how `selectNun` is compared against the size. Tests should cover two cases: an unselected brand in the middle, where later brands are still regrouped and select-all stays unchecked; and a retry after each error path, which should reload the cart.